In VerifyPhotoBinding the verify-photo drawable is loaded through `ee2.f`, a helper whose name says nothing. The call should use the standard AppCompat drawable lookup instead. The behaviour must stay the same: the male flag picks the male picture, otherwise the female one.

In the binding's execute step, when the relevant dirty bit is set, `drawable` is resolved with `ee2.f(this.photoView.getContext(), ...)`. It picks `pic_verify_photo_male` when `z2` is true and `pic_verify_photo_female` otherwise. In the other case it stays null. The other bindings getting the same treatment (RouletteBinding, RouletteSearchingBinding, ActivityDailyRewardBinding, VideoCallBinding) use `ee2.f` for the same context-and-resource lookup. So I read it as the AppCompat getDrawable wrapper, though I should still confirm `ee2.f` does nothing extra before replacing it. I'll call `AppCompatResources.getDrawable` with the same context and resource id, and add the import.

I'm not renaming `z2` or touching the dirty-flag logic here, to keep the change narrow. The null branch stays as it is. Vector or tinted drawables should resolve the same way through AppCompat. A test should check that the photo view shows the male drawable when the flag is true, the female one when it is false, and nothing when the bit isn't dirty. Once the other bindings are converted, I'll also look for leftover `ee2.f` callers.